When a load-more page on the location check screen comes back with no goods list, `addData` crashes instead of finishing the list. A null list should be treated as the last page, just as `setData` already does, so paging ends cleanly without an NPE.

Right now `addData` in `LocationFragment` passes `result.getData().getGoodsList()` straight to `goodsList.addAll`. Later it calls `.size()` on the same list to decide between `loadMoreEnd` and continuing, using the 50-per-page rule. The existing comment admits this method assumes the list is non-null, unlike `setData`. So if the server answers a load-more request with a null goods list, which probably happens when there are no more items, the fragment throws a NullPointerException.

I'll guard both places. I'll skip the `addAll` when the list is null, and I'll put a null check first in the size test so a null list counts as the last page and calls `adapter.loadMoreEnd()`. I'll also update the comment to say this now matches `setData`. I'm not adding a null check on `getData()` itself, since the request is only about the goods list. A test should feed `addData` a result whose goods list is null and check two things: there is no crash, and `loadMoreEnd` is called. A list of exactly 50 items should still keep loading more.